In the all-contacts adapter, the avatar fade-in listener works on an extra final alias of the row holder that exists only to be captured by the anonymous listener. This makes an already dense `getView` harder to read, and its twin contact adapter repeats the same pattern. The listener should use the row holder directly, with no change in what users see when they select or deselect a contact.

When the bound row is the one being toggled (`this.position == position`), `getView` starts `fadeIn` on `holder.ivAvatar` and sets a listener on the shared `fadeIn` animation. In `onAnimationEnd` the listener swaps the avatar to the check or person icon, recolours the `GradientDrawable` background from `R.string.color_check_select` or `itemContact.getColor()`, starts `fadeOutCommit`, and moves `position` into `lastPosition` before resetting it to -1. All of that goes through `holderCopy`, a final local that only copies `holder`. The copy is a workaround for capture rules, and dropping it works only if `holder` is not reassigned after the `if`/`else` that inflates or reuses the view. I still need to check that `holder` is effectively final throughout `getView`, and that the project's Java level allows capturing effectively-final locals. If either is not true, I would declare `holder` final rather than keep the alias. `position` and `itemContact` are already captured, so they must already meet the same rule.

The listener body stays the same apart from the name, so the comments about the shared listener and `Color.parseColor` stay. I make the same change in `ContactAdapter` so the two adapters stay in step. This sits alongside other readability cleanups that replace literal strings with named constants. A test only needs to confirm the build compiles and that toggling a row still shows the check icon with the selected colour, and the person icon with the contact's colour, once the fade ends.